The favorite-gyms tile on the home screen does nothing when tapped. Members who have marked gyms as favorites have no quick way to reach them from home. Tapping the tile should open a screen that lists only that member's favorite gyms.

In HomeFragment, every tile in the screen binding gets a click listener that routes through main(), for example openExercises, openBookings and openLivestreams. favPoisFavorite has no listener, so a tap does nothing. MainActivity offers no navigation for favorites. GymFavoritesFragment already knows how to show favorites: with EXTRA_FAV set it is the one list that loads its own first page and does not wait for a parent. So the missing piece is a way to launch that fragment on its own screen.

I could add an openFavorites method on MainActivity. A static helper on GymFavoritesFragment keeps the arguments it needs next to the code that reads them. The helper puts EXTRA_FAV and EXTRA_TITLE into a bundle and launches it through SingleFragmentActivityNew.launchWithArgs. Home then calls it with getContext(). The test should put one favorite on the profile, tap the tile, start the activity that gets launched, and check that Spree Yoga appears while Muscle Factory, which is not a favorite, does not.